The Robolectric tests share a logged-in user through persisted local account data. That user carries over from one test into the next, so a test can start with an account that an earlier test left behind. Results then depend on test order. Each test should start with no local user.

BehaviourCheckTest.setUp initialises GlobalApplicationUtils, starts the StandInBackend, builds an Activity and resets CheckManager. It never clears the account data that the SDK keeps locally. Whatever user an earlier test stored is probably still there, so a flow that checks for a current user can act differently depending on which tests ran before. I plan to call LGAccountDataUtil.clearLocalUserData() right after GlobalApplicationUtils.init. Clearing needs the application context to be set, so it has to come after init, and it has to come before anything that reads the current user.

I want the same line in the setUp of the other account-touching tests too, among them MailServiceTest, AccountApiTest, PayTest, DeviceInfoServiceTest and the real-name tests. Otherwise isolation only holds in some places. With clean state, PayTest's unnamed-user case can no longer count on a stale user. It should log a guest in itself and assert that the user is not identity-validated. The point to pin down is that every test starts from an empty account, whatever order the tests run in.